The class jclone_agents contains redundant code: temporary boxing variables that are used only once, and a cast of a String array to Object[] that does nothing. Related code has similar no-op String casts. This noise makes the code harder to read and draws compiler and IDE warnings. The goal is cleaner code with identical behaviour.

In setVisible, a Boolean is built into a local variable that exists only to be passed to RAS.entry. The disk-space code does the same: an Integer is built into a local and then stored in oa[0] before MessageFormat.format runs. In main, args is cast to Object[], but String[] already widens to Object[], so the cast is redundant. The same kind of redundant cast appears elsewhere, for example (String) result inside the parms arrays in CMSConfig. I want to inline the temporaries and drop the casts. Nothing observable changes: the same objects reach RAS.entry and the message formatter.

I am keeping new Boolean and new Integer instead of moving to valueOf or autoboxing. This pass is only about removing redundancy, and changing how objects are created is a separate decision. There is no new behaviour for a test to check. The class should still compile, and the logged entries and the formatted disk-space message should come out exactly as before.